Paying off an invoice's due amount can leave the user stuck. When the server refuses the update, for example because the session has expired, or when the network call fails outright, the submit button stays hidden and nothing appears on screen. The only option left is to leave the screen. The button should come back with a clear failure message so the user can retry.

In updateInvoicd, paidAmount is the new total paid, not the increment. Only the success branch does anything for the user: it makes the submit button visible again and starts LandingActivity with FLAG_ACTIVITY_CLEAR_TOP. The doc comment says the button is shown "again", so it is probably hidden when the user taps submit. When the response comes back but fails the success check, nothing happens at all. onFailure only writes a Log.w and a println. Either way bsubmit stays hidden and the user gets no feedback.

I'll add an else branch to the response handler, and matching code in onFailure. Both make bsubmit visible and show a long toast reading "Sorry, payment failed". A server refusal and a dropped connection look the same to the user, so one message is enough. Using getApplicationContext() for the toast avoids holding the activity after it may have gone. The doc comment needs to say that any answer brings the button back and a failure says so. A similar failure toast is going into undo. A test should expire the session, tap submit on the pay-due screen, and check that the button is visible again and the latest toast shows the failure text. It should then restore the token and confirm that a second attempt moves on to LandingActivity.